Our Android TLS helpers are still written against the in-house certs/platform/compat types. They need to plug into OkHttp's own okhttp3 internal abstractions, so that OkHttp's platform layer on Android can use our certificate chain cleaning and socket adapters directly instead of parallel look-alike types.

AndroidCertificateChainCleaner currently extends certs.CertificateChainCleaner and overrides clean(String hostname, List chain). OkHttp's okhttp3.internal.tls.CertificateChainCleaner declares clean with the chain first and the hostname second. So I switch the import and reorder the parameters to match; keeping the old order would no longer override anything. The body only converts the chain to an X509Certificate array and delegates, so it should not need to change. A test should check that the override really binds, with the ordered chain from the trust manager extensions coming back and the hostname passed through. It should also check that a failed verification still surfaces as SSLPeerUnverifiedException.

The sibling socket adapters are moving to OkHttp's SocketAdapter. Its configureTlsExtensions does not declare IOException, so AndroidSocketAdapter can no longer throw a checked IOException the normal way. This cleaner already has the private generic helper sneakyThrow. Rather than copy it, I make it package-private so the adapter can reuse it. Widening from private is the only change to that helper. The adapter test should confirm that the IOException still reaches callers unchanged.